The login dialog's view lookups still cast every `findViewById` result by hand, for example `(RelativeLayout)`, `(ProgressBar)`, `(LinearLayout)` and `(ImageView)`. Several other screens do the same. These casts are noise, and lint flags them as redundant. The view-binding code should read cleanly and consistently across the SDK's dialogs and activities, and nothing should change about which views are bound or how they behave.

In the login dialog's view setup, each lookup resolves an id by name through `TwUtils.addRInfo(getActivity(), "id", ...)`. The result of `root.findViewById` is then cast explicitly to the field's type: `RelativeLayout` for `loginContainer`, `ProgressBar` for `loadingBar`, `LinearLayout` for `loginControl`, and `ImageView` for `backButton` and `menuButton`. Since `findViewById` became generic, the target type is inferred from the assignment. The casts add nothing and draw redundant-cast warnings. Some lookups already rely on inference, such as `listView` in `CouponDialog` and `backButton`, `alipayButton` and `wechatButton` in `PayDialog`. That leaves the codebase inconsistent.

I'm dropping the casts on the assignments and leaving the calls, ids and field types as they are. Runtime behaviour should be the same. Inference still produces a checked cast at the assignment, so a mismatched layout still fails with a `ClassCastException`. One exception needs care: where the result is used inline, as in `((TextView) view.findViewById(...)).setText(...)` in `PayDialog`, nothing drives inference, so that cast stays. The same cleanup applies to `CouponDialog`, `TwWebReActivity`, `LoginManager` and `PayDialog`. This relies on the compile SDK being new enough for the generic signature, which I'd still confirm. A compile check and a quick open of the login dialog should confirm the back and menu buttons still receive clicks and the menu icon still gets set.